The top bar component cannot be called from the app's Kotlin UI code. Its Java entry point takes types that are not the real Compose and Kotlin ones: a composer, a colours object, a back callback, a Unit type and a restart-scope type that a Kotlin call site cannot supply. A screen that wants TopBar(title, onBack, colors) with a normal `() -> Unit` and Material 3 top app bar colours fails to build. TopBar should accept the real Compose runtime, Material 3 and Kotlin function types, so Kotlin screens can use it like any other composable. Its defaulting and recomposition behaviour should stay the same.

TopBar is a static Java method written in the composable calling convention. It takes the title, the back action, an optional colours value, the composer, a changed bitmask and a defaults mask. It checks that title and onBack are non-null. It opens a restart group and computes default colours from AppBarDefaults when bit 2 of defaults (value 4) is set and this is not a restart with valid defaults. It renders through AppBars with a navigation icon built by TopBarNavIcon. At the end it registers TopBarWithDefaults with the scope returned by endRestartGroup. That restart entry re-invokes with bit 0 of changed forced and the original defaults mask.

The signature is the problem. Parameters and locals are typed as AppBarColors, BlockAction, runtime.Composer and ScopeUpdater, with Unit from core. A Kotlin caller passes a lambda, which compiles to kotlin.jvm.functions.Function0. It gets its composer from currentComposer, which is androidx.compose.runtime.Composer. Its colours come from the Material 3 defaults as TopAppBarColors. None of these match, so I am moving the whole method onto the real types. That covers onBack as Function0, colours as TopAppBarColors, the composer as the androidx Composer, the value endRestartGroup returns as ScopeUpdateScope, and Unit as kotlin.Unit. The restart callback and TopBarNavIcon have to move with it, because they pass the same values along. The intermediate colors2 and colors3 locals change type too.

Moving to the real Kotlin-compiled classes also changes how some members are reached from Java. Kotlin properties show up as getters, so the defaults-validity check becomes getDefaultsInvalid() and the back-icon lambda becomes getBackIcon(). I am keeping the calls to AppBarDefaults, AppBars, IconButtons and TextComponents. The null checks stay with the Intrinsics helper; its package name is unclear, but its checkNotNullParameter contract is what matters. One thing still needs a look: whether AppBarDefaults.INSTANCE.colors(...) actually returns something assignable to TopAppBarColors. If it does not, the defaulting branch will not compile. The alternative is wrapping Material 3 types into the old ones at the boundary. I rejected that, because every component would then need a conversion layer and a second set of types that mean the same thing.

The Kotlin entry point will call TopBar.TopBar(title, onBack, colors, currentComposer, 0, 0). It supplies TopAppBarDefaults.topAppBarColors() as its own default, so the defaults mask is always 0 from that path. With changed at 0, the `(changed & 1) == 0` test still enters the defaults block, but the `(defaults & 4) != 0` branch is skipped and the caller's colours are kept. The omitted-colours path, with bit 2 set, only runs for other Java callers, and I need to make sure it still clears the colours slot in dirty as before. The restart path must keep passing the original defaults through, not the computed colours' origin. Otherwise a recomposition would treat the defaulted colours as caller-supplied.

The same migration is under way in LoadingIndicator and NoContentView. There the composer, CompositionLocalMap, ScopeUpdateScope, Modifier, Alignment, Function0/Function3, Unit and the Lottie types move to their real packages, with getters like getCurrentCompositionLocalMap, getApplier, getInserting and getCenter. The Kotlin wrappers for those components depend on that work, so it all has to land together for the module to build.

A test should render TopBar from Kotlin with and without explicit colours. It should assert that the title shows and that clicking the navigation icon invokes onBack exactly once. It should also force a recomposition, for example by changing the title through state, to exercise the updateScope restart path and confirm the bar still renders with the same colours afterwards.